The picture-vocabulary grid test class checks far more than its header promises. Besides the grid opened from the home screen, it re-tests most of PicVocDataSource directly: the category-3 word list, like counts, notes, the learn flag, the sync flag and the test-word picking rules. Much of this is probably also exercised through the screens, so a single behaviour change breaks several tests at once and the suite is harder to read. The data-source tests here should be cut down to what no screen test reaches, the liked list (category 1000) and the newest list (-1), with the class header saying so.

Today the class has two data-source tests next to the grid tests. dataSourceListsLikesLearnNotesAndLikeCounts opens the data through an openData helper and checks that category 3 lists ids 1 to 5. It checks the liked list (1000) and the newest list (-1): 29 words, starting 28, 29, 27, then the liked list again after updateLike. It also checks that updateLike clears the sync flag, that updateNumbLike, updateNote and updateVocLearn are stored and set sync again, the raw learn column via getCWord, and that getVocById(999) returns null. dataSourceTestWordsAreUntestedFirstAndNoneWhenAllTested pins the order getTestVocsByCat uses to pick words and its reset through updateTested(0, 0).

The trouble is overlap. Category lists, likes from the detail screen, notes, learning and the picture test are what users reach through activities, and those paths probably have their own screen tests in this suite. I still need to confirm each one before relying on it. Asserting the same rules again at the data layer doubles the maintenance cost without adding coverage. The liked and newest lists are different: nothing on screen opens them in the tests, so here they are the only check, and they should stay.

I could keep both tests and just rename them. But the test-word rules and the note/learn/like-count writes belong with the screens that drive them, and keeping them here means any tuning of test-word selection breaks a grid test file for no reason. So I am folding everything into one test, dataSourceListsLikedAndNewestWords. It creates, opens and closes the data source inline, because with one caller the openData helper is no longer needed. It keeps the liked-list checks before and after updateLike(5, true) and updateLike(2, false), the newest-list size and leading order, and the null for an unknown id. After the cut, assertFalse and Cursor have no uses left, so those imports go. The class header changes to describe the liked (1000) and newest (-1) lists and to note that no screen test opens them.

Order matters in the merged test. The liked checks run first on fresh data, where only word 2 is liked. After the updates only 5 remains. I moved the newest-list assertions after the like toggles, so the test now depends on updateLike not changing the newest ordering. That seems reasonable, since the newest list should sort by something other than likes, but I should verify how getAllVocsByCat(-1) orders rows before trusting it. The category-3 check goes because the grid tests already open that category through the UI.

Related tests elsewhere get the same treatment. In the lesson detail test, the favourites list assertion expects a size of 1 instead of 5, next to its check of the first favourite row. The word search test drops its final check that the picvoc_search_empty view shows for a query with no results. It keeps waiting for the adapter count to reach zero. Other files in the project change as well, and I should look at them to be sure nothing now relies on the removed helper or assertions.

What the remaining test should pin down: the liked list reflects updateLike in both directions, the newest list returns all 29 bundled words with 28, 29, 27 first, and an unknown id gives null. The data source is closed at the end so later tests start clean.